The LoginBinding class and its sibling binding classes call and override base-class members by opaque single-letter names: a(view), e(), c() and b(). They also leave setVariable and onFieldChange unimplemented, even though the base ViewDataBinding declares them. The bindings should use the real ViewDataBinding API names and implement every required override, so the classes compile against the library and are readable.

Today LoginBinding's constructor calls a(view) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 under a lock and then calls e(). c() reports true while dirtyFlags is nonzero, and b() reads the flags and clears them under the lock without binding anything. These letters line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename each to the real member. The logic stays as it is, and the comments that mention c() switch to hasPendingBindings() so they keep making sense.

The class does not override setVariable or onFieldChange. Those are probably abstract in the base class, so it fails to compile against the library as it stands. This layout declares no variables and no observable fields, so both overrides just return false. That also tells callers that no variable id is accepted. The same fix applies to QuizBinding, DialogContentBinding and the other bindings. Some of them invent their own markDirty or markAllDirty, and those become invalidateAll so every binding follows the same pattern. Any callers of the old names in files I haven't opened still need a look.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false until invalidateAll is called again. setVariable returns false for any id.